The activity and fragment injector factories implement a project-local `MembersInjector.Builder` interface, and it is imported from two different packages (`injector` and `injection`). Because of this they do not fit dagger.android's injection dispatch. Every factory, `MainActivityBuilder` included, should be usable as a standard dagger.android injector factory.

Today `MainActivityBuilder.create(Object)` casts its argument to `MainActivity` inside `Objects.requireNonNull`. Null throws NullPointerException and a wrong type throws ClassCastException. It then returns a new `FragmentInjectors` built over `appComponent`, typed as the local `MembersInjector`. This file imports that type from `injector`, while most sibling factories import it from `injection`, which shows the home-grown interface is not even consistent. I could merge the two local interfaces, or wrap each factory in an adapter. It is cleaner to implement `dagger.android.AndroidInjector.Factory` directly and return `AndroidInjector`, since that is what dagger.android's dispatch probably expects.

The argument check and the construction of `FragmentInjectors` stay as they are. Still to check: `FragmentInjectors` must itself be an `AndroidInjector`. The maps or bindings that hold these factories need retyping. I will also decide whether to keep raw types or add generics. A test should confirm that a `MainActivity` yields an `AndroidInjector`, that null throws NullPointerException, and that another type throws ClassCastException.